The Robolectric tests for the home screen share two small helpers: one finds a fragment of a given type on HomeActivity, the other reads a TextView's text by id. Both live as static methods inside LocationJobsTest, and LocationRulesTest statically imports them from there. That couples one test class to another just to reach plain screen-lookup utilities, and any new test of the friend or map screens would have to do the same. The goal is for these lookups to live in a neutral shared place that both test classes use, with no change to what the tests check.

Today LocationJobsTest defines `fragment(HomeActivity, Class<T>)` and `text(View, int)` as static helpers next to its real test methods. `fragment` walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and throws an AssertionError naming the simple class name if none matches. `text` casts the view found by id to TextView and returns its text as a string. LocationRulesTest reaches both through static imports from LocationJobsTest, along with `LOCATION`, `assertPinned`, `friendAddress` and `lastStartedService`.

The trouble is that these two helpers have nothing to do with location jobs. They are generic ways to look into the friend and map screens, yet they sit in one test class and another test class leans on them. I want them in their own small holder in the same package, `FriendScreens`, with the fragment lookup renamed to `page` and `text` keeping its name. The behaviour should carry over unchanged: same first-match loop, same AssertionError message, same TextView cast.

I could leave them where they are and only tidy the imports, but the dependency on another test class would stay. I could also fold them into TestSupport, which both tests already use for `signInApp`, `registerUser` and `idleUntil`. Those are app-wide setup and waiting helpers, though, while these two are screen lookups tied to HomeActivity's fragments. A separate class keeps that split clear. `assertPinned`, `lastStartedService`, `friendAddress` and `LOCATION` stay in LocationJobsTest for now. They are more specific to the location assertions, and moving them is a separate decision.

Within LocationJobsTest I call the helpers qualified, as `FriendScreens.page` and `FriendScreens.text`, since the class now uses them only a few times. That covers the map fragment, the friends RecyclerView row, the address and update-time checks, and the permission dialog's content text. Once the helpers are gone, the `TextView` and `Fragment` imports there become unused and should go. In LocationRulesTest I swap the two static imports to point at FriendScreens and replace each `fragment(...)` call with `page(...)`. The `text(...)` calls can stay as written because that name is unchanged. I should also check that no other test still imports `LocationJobsTest.fragment` or `LocationJobsTest.text`. If one does, it will stop compiling.

This change adds no behaviour of its own, so the existing tests are the check. They should compile and pass as before. The first-fix pinning, the address text, the bottom-control visibility, the permission dialog flow and the GONE state of `btn_search` while the agreement tip shows should all keep working through the moved helpers. If a fragment is missing, the failure should still be an AssertionError naming the missing fragment type.